The SPC attribute chart post-processor can fail when the input lacks required columns, or when a sample id is missing. A p, np or u chart needs a non-conformance count and a sample size; a c chart needs the count. When these are absent, the data should be handed back untouched instead of the processor crashing or producing garbage.

After the column lookup, iColSampleId, iColSampleSize and iColNCSize are taken from indices, and 9999 seems to be the "not found" marker. Nothing checks that marker, so later code probably indexes srcData with 9999 or computes on absent columns. I'll check at the end of the try block: if the non-conformance column is 9999, or the sample size column is 9999 and chartType is not "c" (case-insensitive), return srcData as is. A c chart only counts defects, so a missing sample size is fine there. Returning the input keeps the behaviour of a post-processor that declines to act. Throwing would be the other choice, but it breaks the whole report.

When the sample id column is given, the grouping loop calls prevSampleId.equals(sampID). That throws if prevSampleId is null, for example after a null cell. Objects.equals handles nulls on either side. Tests should cover a missing NC column, a missing size column for p versus c, and null sample ids.